In the forum transfer dialog, a moderator can open the circle list, but tapping a circle does nothing. No circle gets chosen, the "select circle" label keeps its old text, and the list stays open. Because the chosen circle is never recorded, pressing confirm only shows the "please select" toast and no transfer request is sent. Moving a post to another circle is effectively impossible. Tapping a circle should select it, show its name and close the list, so that confirm sends the post id together with that circle.

Right now the dialog builds the circle adapter from forumSubjectList, but no item click handler is registered. The confirm handler hides rvCircles and then checks forumTransferRequest.subjectId. Nothing in the dialog ever assigns that field, so it stays null and confirm always takes the toast branch. The comment next to the check even says subjectId is expected to be filled somewhere else. That never happens, and this is the cause.

The fix belongs where the adapter is built, inside the same apply block as setData. There I register setOnItemClickListener. It casts the item to GetUserPermissionCirclesResponse, copies its subjectId into forumTransferRequest, sets tvSelectCircles to the item's subjectName, and hides rvCircles. I could have tracked the chosen position and looked it up at confirm time, but the request object is already the single place confirm reads from. Writing into it at tap time keeps confirm unchanged. The comment on the confirm check needs rewording to say the subjectId comes from tapping a circle. Before any tap the toast path still applies, and the prompt built from oldSelectTopicText behaves as before. The cast assumes every item in forumSubjectList is that response type, which probably holds given how the list is filled, but I'll confirm it.

The test signs in, opens the dialog through Companion.showDialog for post 6002 with a lambda that collects requests, and waits until the circles have loaded. Then it opens the list, waits for two children and taps the second one. It checks that the label reads "随手拍", presses confirm, and asserts that exactly one request was sent, with ids "6002" and subjectId "s3". That pins down both the label update and the value that reaches the callback.